CdmaSingleCellSearchActivity has a little redundant code. Notice copies its message parameter into a local variable for no reason. The cell-info text building calls toString() on a value that is already a String. Trim both so the activity is easier to read, with no change in behaviour.

In Notice(String title, String mes), the first statement assigns mes to a local named notice, and only that local is passed to builder.setMessage. The alias adds nothing. The plan is to rename the parameter to notice and delete the local. The body then reads the same, and callers are unaffected because Java ignores parameter names at call sites. In the cell-info text, ("地址: " + cellinfo[8]).toString() is a String concatenation followed by toString(), which just returns the same string. Passing the concatenation straight to CellmapManager.CharCut with CharCutNumber gives the identical argument.

I considered going further, for example renaming Notice to lower camel case. But that would ripple into every caller in other files, and here I want a purely local cleanup. Nothing else needs to change. A test would only need to confirm that the dialog message and the truncated address text come out unchanged.